The text styling in the app is read from a theme object called TextColors, even though it holds font families (fontFamily, title), not colours. The name misleads anyone reading or extending the UI code. The typography holder should have a name that says what it holds. Every screen and composable that sets fonts should use that name, and the rendering should stay exactly the same.

Right now the scan screen's three labels (the media-source heading, the camera row and the gallery row) set fontFamily from TextColors.fontFamily. So do many other composables: the chat error text, the search placeholder, the Google sign-in label, the HTTPS and Add labels, the clear-history section and dialog buttons, and the upgrade-pro content. The formula screens use TextColors.title. The object only serves fonts. Colours come from ColorPalette or MaterialTheme.colors, as the unchanged color arguments show. I'm renaming the object to AppTypography in app.ui.theme, keeping its members fontFamily and title. That makes every call site a one-token swap plus an import change. I considered adding an alias and leaving callers alone, but that keeps the confusing name in use.

The declaration itself in the theme package has to be renamed too. After that, I need to search the project for any other import of TextColors, including files I haven't touched yet, because a missed reference is a compile error. Font sizes, weights, line heights and colours stay exactly as they are, so there is no visual change. I'm not writing a behaviour test. A clean build is what confirms it, and optionally a screenshot check that the labels still render with the same font.